When a user finishes a WeChat payment and then leaves the payment result screen before the order-status query answers, the late reply still acts on the closed screen and can pop up a result dialog. A reply that comes back after the screen is gone should be ignored, with no dialog and no further action.

In WXPayEntryActivity, onResp starts an order query. The replies come back through apiHandler, whose handleMessage switches on msg.what. For queryMessageWhat it calls queryOrder again. The other cases probably show the result dialog. Nothing checks whether the activity is still alive, so a reply that lands after finish() keeps polling or shows a dialog on a dead window. The simplest fix is an early return at the top of handleMessage when isFinishing() is true. That catches every message kind in one place, not each case one by one. Removing pending callbacks in onDestroy would also work, but it would miss replies posted after destroy. The isFinishing guard covers both.

The test in PlansTest sets the order status to -1 so the query stays pending. It then opens WXPayEntryActivity, calls onResp with a paid response, idles the main looper and finishes the activity. It records ShadowDialog.getLatestDialog() and settles for 3000. Finally it asserts with assertSame that no newer dialog was created.